The test harness that stands in for a Beddi clock is not enough for tests that need the app's music part or that run several discoveries across tests. When the app connects, the media browser's bind of the music service is simply made to fail, so no test can reach MusicService's session or drive playback through it. Also, after the first test in a run, discovery finds nothing, because the app's discovery receiver is lost when the test framework replaces the Application. Tests should be able to bind the real music service and discover clocks in every test.

Today `putInRange` enables the Bluetooth adapter and marks the MusicService component as unbindable on the current application. That makes the media-browser bind that MusicManager makes on the first connection fail, the way it does when the service can't be reached, so MusicManager never gets a media controller. That was fine while no test touched music. The new phone-side tests for the smart button and the music-rhythm light need MusicManager connected to a real session, so the bind has to succeed.

I'll delegate this to a host helper on the music side, `MusicServiceHost.bind(app)`. It builds MusicService, calls onCreate and hands its onBind binder to the shadow application for that component name. It also installs the session service and a media-info provider. It lives in the music package because it needs package-level access and knowledge of MusicService. Here I only swap the unbindable call for that bind, and drop the now-unused Application and ComponentName imports and the MusicService import.

The second problem is discovery. The device layer registers its broadcast receiver once per process and keeps it in a static singleton, held in BluetoothDeviceManager's `sIBluzDevice`. Robolectric gives each test a new Application, which drops its registered receivers, but the singleton lives on. It probably does not register again, so in later tests the DISCOVERY_STARTED, FOUND and FINISHED broadcasts sent by `discover` reach nobody. Resetting the singleton is one option, but it would make the device layer start from scratch in ways a real process never does, and other state hangs off it. Registering the existing receiver with the current Application mirrors reality, since in a real process it simply stays registered.

So before sending the broadcasts, `discover` will reach the device through reflection and read its `broadcastReceiver` field. If the device is null, nothing has set up the device layer yet, and I return without doing anything. If the receiver is already among the shadow application's registered receivers, I also return, so a second discovery in the same test doesn't register it twice and deliver each broadcast twice. Otherwise I register it with a filter for the three actions that `discover` sends. I'll check that the device class really names its field `broadcastReceiver`, and whether its own filter covers other actions the tests depend on. Reflection failures become an AssertionError, so a rename breaks loudly rather than silently finding no clocks.

A test should pin down that a discovery in a second test still finds the virtual clock, and that two discoveries in one test each report the clock once. For music, a connection through MusicServiceHost should end with MusicManager's `mediaController` set.